The congratulations screen doesn't fit the app's screen stack. It hides itself and jumps back to the main controller by hand. It also runs when there is nothing to congratulate. An answered tournament result is not marked as dealt with, so it can come back. The screen should appear over the menu only when there are congratulations, and the menu should return afterwards.

Right now the launched block takes its actors from getFromNotificationQueue and, for each one, fades it in and waits on a bare awaitClick(). After the loop it cancels the notification source, sets isVisible to false, closes controlActor, hides game2.backBus and calls game2.returnToMainController(). The whole teardown is done by hand, outside the screen stack. It also runs the same way with an empty list. Closing controlActor means the channel can't be reused. Nothing marks the answered notification handled. The tournament result's button probably doesn't mark it either, so it likely reappears.

I'll return early when the list is empty. Otherwise I push this screen with game.pushScreen, send each actor through controlActor, and wait on the notification value's awaitClick. That resolves on the next change, which both the tournament button and an award's OK button make. Then I mark the current value handled and pop the screen at the end. An award's OK button sets the value to null, so the null case must be skipped. markHandled is reached through a cast of notificationsStore to GameNotificationStoreImpl, and I still need to check that this cast holds everywhere. Tests should check that an empty queue pushes nothing, that each answered tournament notification is marked handled, and that the screen pops once after the last one.